The block classes are littered with redundant casts: nested (BlockState) casts around every chained func_206870_a call, (Direction) casts on values read with func_177229_b, and similar casts elsewhere. These make simple state setup hard to read, bury the meaning of constructors and the rotation, mirror and placement methods, and trigger redundant-cast warnings. The tatami mat block and its sibling block classes should read as plain chained state calls while keeping every default state, placement result, rotation and mirror outcome exactly as it is today.

In BlockTatamiMat the constructor sets the default state to facing NORTH with MAT_TOP 1, wrapping each step of the chain in (BlockState) casts. func_185471_a returns the state unchanged for Mirror.NONE and otherwise rotates via mirror.func_185800_a on a facing that is cast to Direction. func_185499_a casts both the result and the read facing. The placement method picks MAT_TOP 1 when the placer is sneaking and otherwise keeps mattop at its earlier value. It sets the facing from context.func_195992_f(), again with nested casts. func_177229_b and func_206870_a already return the right generic types for these typed properties, so none of the casts change anything.

I strip the casts and keep the chains exactly as written. I don't add helper methods or restructure the logic. The point is readability with zero behaviour change. The base class and the display pillar, edges, stairs, garganta border and vine blocks get the same treatment, so the style matches across the package. For the (Boolean) casts in BleachBlockEdges I keep the explicit booleanValue() call so the expression still reads the same. I leave the comments alone.

The only risk is a cast that is actually doing work, such as one that narrows a raw or wildcard type. If any call site relies on that, compilation fails, so a clean build is the main check. A test should pin down the default state (NORTH, MAT_TOP 1), the placement result for sneaking and non-sneaking placers, and that rotate and mirror change only the facing. I still need to look at the files not covered here for the same cast pattern.